On PL2303 adapters, asking the driver to raise DTR and RTS does not send the standard control-line request. It sends two vendor writes instead, so the adapter's control lines may never actually come up. Receivers that wait for these lines then stay silent. The lines should be raised through the proper control-line request, and lines already set should stay set.

Today `setDtrRts` in `Pl2303Driver` calls `sendVendorRequest` with the values 8 and 9, one call for each requested line. The chip's control-line state is actually set by the class request `PL2303_SET_CONTROL_REQUEST`. The driver already tracks that state in `controlValue`, so the vendor path goes around both the right request and the driver's record of the lines. I will build a value from `controlValue`, OR in `PL2303_CONTROL_DTR` and/or `PL2303_CONTROL_RTS`, and send it once through `setControlState`. Combining both bits into one request is better than one request per line, and it keeps the tracked state consistent. I need to check that `setControlState` also updates `controlValue`.

The contract stays the same. Passing false sends nothing and never lowers a line, and the return value is still `dtr || rts`. The old DTR/RTS vendor constants become unused and can go.

A test should open a PL2303 and configure it at 9600. It should then pin the exact sequence of values in requests with type 0x21 and request 0x22. That sequence should show the lines starting at 0 and then being raised with both bits set, and no vendor writes should stand in for them.